The tribune coupon detail presenter no longer lines up with the shared tribune code around it. The view contract, score-socket mapping, analytics model and feed-item mapper inputs have all moved on. The presenter also has no way to block a user from the coupon screen, even though the contract now expects one. The presenter should build against the current contracts again. Blocking a user from a coupon should go through the existing comment-blocking flow. Title dialogs, live score updates and feed-item analytics should keep working as before, so the coupon detail screen stays usable.

Right now the presenter implements a contract that has drifted. It has no handler for blocking a user, so a user can't block someone from the coupon screen. It calls `view?.showDefaultCouponTitleDialog(feedId)` in every comment error branch: codes 4014 and 4016, and the fallthrough before the 4034 alert. It calls the same thing after a successful comment. It reads `view.feedType` as a property. It passes `view.getSelectedPosition()` into the feed-item construction. On the socket side it checks `isPositiveId(scoreSocketEvent.sbsEventId)` as a free function and maps scores through an injected `it.scoreSocketMapper` instance.

The main new piece is `blockUser(username: String)`. The view hands over a string, but the existing `blockUserComments` takes a numeric id. I plan to parse with `toLongOrNull()` and call `blockUserComments(id, null)` only when parsing succeeds. A non-numeric or empty value then does nothing instead of throwing. That is a quiet no-op, and I want to keep it in mind. I'm reusing `blockUserComments` rather than adding a separate use-case call, so blocking from the coupon screen gets the same dialogs and side effects as blocking from comments.

The rest is alignment. The title-dialog method on the view is now `showCouponTitleDialog`, so every call site moves over. Each error branch still re-enables commenting and reopens the dialog in the same order. `isPositiveId` is now used as an extension on the event id. `ScoreSocketMapper.mapToScore` is called directly, so the presenter no longer reaches into the handler's owner for a mapper instance. The map of score requests becomes `LinkedHashMap<Long, SportType>`, since whatever consumes it probably takes non-null sport types now. I should check that nothing inserts a null sport type. For `TribuneUIAnalytics` I'll switch to named arguments, `couponType = "Tribun"` and `pageType = "Kupon sayfası"`. The old positional list of nulls is fragile now that the model's fields were renamed, as the profile presenters show with `pageType` and `tribuneUserName`.

The argument after `isSessionValid` changes from the selected position to `view.getCommentCount()`. That changes behaviour, not just a name, so I'll confirm against the feed-item mapper signature that this slot really is a comment count. Feed type is now read through `view.getFeedType()`. The view implementation (probably the coupon fragment) has to provide `getFeedType`, `getCommentCount` and `showCouponTitleDialog`, and the contract has to declare `blockUser`. Other presenters on the same contracts, like the profile presenters, are being moved at the same time.

For tests, I'd check three things. `blockUser("123")` calls the comment-blocking path with 123 and a null second argument, while `blockUser("abc")` triggers nothing. Each of the 4014, 4016 and generic comment errors re-enables commenting and calls `showCouponTitleDialog` with the feed id. A score socket event with a positive id and no `officialResult` reaches `showScore`, but one whose selection has an official result does not.